The fraud-verification complete screen builds its heading from the user's profile name. When no profile name is stored yet, building that heading can fail instead of showing only "피해자 전용 서비스 안내". The screen should handle a missing name the same way it handles an empty one.

In the binding for the fraud-verify complete fragment, viewModelTextMessage is built from viewModel.userRepository.getProfileName(). A known name produces a first line ending in "님에게 제공되는" followed by "피해자 전용 서비스 안내". An empty name produces only the second line. The check is isEmpty(), which covers an empty string but not a null. getProfileName() probably returns a nullable String now, since nearby bindings for getSnsLoginType() and getMemberMsg() are moving to isNullOrEmpty() in the same pass. I should confirm that in the repository.

Replacing the check with isNullOrEmpty() treats null exactly like empty. Defaulting the result with ?: "" would also work. I still prefer isNullOrEmpty() because it keeps the existing structure, reads clearly, and matches the sibling bindings. Other callers of getProfileName() probably need the same review. A test should cover three cases: a null profile name and an empty one, which both give only the second line, and a real name, which gives both lines.